Two problems in the suggestion preview. When the list has 1000 items or fewer, it is returned whole, but a start position left over from an earlier, longer list can remain, so the preview may open at the wrong offset. Also, the "video selected" check reports true whenever any video is in the results, even if the user has not checked it. Both should reflect what the user actually sees and selected.

The windowing function cuts long lists to a window of SUGGESTION_PREVIEW_REQUEST_RANGE items around current and records where that window starts in mJumpToPageStartMediaPosition. For short lists it returns copyList early without touching that field, so a value left over from an earlier, longer list probably still applies. The returned list starts at index 0, so the start position should be reset to 0 on that path. That one assignment fixes the stale offset, and the doc comment should now say the position is set to 0 instead of left unchanged. Tests should cover a long list followed by a short one, and a short list on its own, expecting 0 both times.

hasSelectVideo walks allResult and returns true for any MediaItemSuggestion whose mime type is a video, whether or not it is checked. The name and the way it is used mean the user's selection, so I add item.isChecked to the condition and reword the comment. Tests: an unchecked video alone gives false, a checked video gives true, and a checked image plus an unchecked video gives false.